Some code paths clear the local tables, for example a wipe, and then the user's data is left empty until the next regular sync. I want a way to ask UserManager for a sync with the server (push, then pull) right after such a reset. That way the data comes back without waiting for sign-in.

UserManager today can post UserInformationUpdatedEvent through refresh() so that screens read the user's data again. It has no way to ask for the server round trip itself. After local tables are wiped, callers can re-read only empty data. The sync machinery already lives in SyncJob, and signing in schedules it. The simplest consistent fix is a small final sync() method on UserManager that calls SyncJob.schedule(). Callers then go through the manager instead of reaching into the job package, and they get the same behaviour as sign-in. I document it as push then pull. I am not writing a new one-off request: scheduling the existing job keeps the retry and constraint handling in one place.

I still need to check whether scheduling again while a periodic job is already queued replaces it or adds a duplicate. The dependency graph also changes alongside this, and I need to confirm that SyncJob's factory is wired there. A test should assert that sync() leads to exactly one scheduled SyncJob, and that calling it twice does not stack jobs.